The contact picker screen still routes its contacts-permission handling through the secondary helper class NetworkUtils2. Its two "permission denied" log messages go through a call, `f.a.a_2.c`, whose meaning is unclear and which is not the logging the rest of the app uses. The favorite-plan screen is being moved off the same helper. The picker should use the main permission utility and the app's usual logging instead. Asking for, checking and reacting to the contacts permission must behave exactly as it does today, and the denial messages must keep their wording.

Today `SelectContactActivity` implements `NetworkUtils2.PermissionCallback`. `onRequestPermissionsResult` hands off to `NetworkUtils2.handlePermissionsResult`. `loadContacts` calls `NetworkUtils2.hasContactsPermission`. If that returns true, it starts the refresh spinner and calls `presenter.loadContacts(staredContacts)`. Otherwise it shows the new-number state with `filterContacts(null)`, tracks the request and calls `NetworkUtils2.requestContactsPermission`. `onPermissionDenied` tracks the denial and checks `NetworkUtils2.shouldShowContactsRationale`, then logs one of two fixed messages through `f.a.a_2.c`. That logging call has an unclear name and does not match the app's usual logging, so these messages probably do not show up where other log output goes.

The favorite-plan screen is switching to `NetworkUtils` and Timber in the same way, so I am pointing the picker at `NetworkUtils` as well. Keeping this one activity on `NetworkUtils2` would leave two permission paths to maintain. I could have added a wrapper around the old helper, but that keeps the duplicate alive for no reason. Before switching, I still need to confirm that `NetworkUtils` has `PermissionCallback`, `handlePermissionsResult`, `hasContactsPermission`, `requestContactsPermission` and `shouldShowContactsRationale` with the same signatures and the same request code. If the request code differed, the result would not be matched to the callback, and neither `onPermissionGranted` nor `onPermissionDenied` would run.

For logging I am replacing both calls with `Timber.i` and importing `timber.log.Timber`. The message text stays word for word. I am choosing info level because these are state notes and not errors. After this, nothing in the class should still refer to `NetworkUtils2` or the unclear logger. Once every caller has moved, it is probably worth checking whether `NetworkUtils2` can be deleted.

A test should cover a few things. With the permission granted, `loadContacts` sets refreshing and calls the presenter. With it missing, the activity filters with null, tracks the request and asks for the permission. `onRequestPermissionsResult` should call back into `onPermissionDenied` when the permission is refused. In that case the denial is tracked, and whether the rationale branch runs depends on `shouldShowContactsRationale`.